Tapping a dragon card on the map does not start the chosen chamber. The card listener reaches into the map's layers and a hover hook, and it plays sounds through a different path than the rest of the map. A tap should start the level, as a chamber tap does.

Right now MapCardListener's touchDown plays the click through mapScene.assets.sounds. It gets the player from currentUser() and clamps that user's progress for the dragon to 0..7. It then brings overlayLayer and popupLayer to the front and calls onDragonCardHover with dragonLevel + 1 and the progress. That treats a tap as a hover and leaves the listener juggling the scene's layers. MapTouchListener has the same problem: it reorders frame and overlay, then goes through an unclear access$200 accessor. I want both listeners to call one static SceneMap.startLevel(scene, level, group). That way the map decides how a level starts and how its layers are ordered. The listener keeps the user null check and the clamp, reads mapScene.user directly, and plays the sound through assets.soundVolume, as MapFreeChainTask will.

The tests should pin down three things. Clicking chamber 3 of dragon 1 should set level 0 and sublevel 2 and reach the BOARD scene. Chambers should be playable only up to the dragon's progress. A finished predecessor should unlock the next dragon, and that should persist in saved profiles.